In the localized string resources, some methods return text that belongs to a different key. In LocalizedStrings3, minivan() returns "Fare is too high" and fareTooHigh() returns a minivan label. Similarly processing() returns "Message" and message() returns a "doing work" string. Users see the wrong text in these places, so each method needs to return the text its name describes.

In LocalizedStrings3, four overrides hold the wrong text for their key. minivan() returns "Fare is too high" and fareTooHigh() returns the Georgian word for minivan. processing() returns "Message" and message() returns a Georgian "getting things done" string. So the method names swapped in pairs while each string kept its place. The fix is to rename each method in place so that it matches its string, rather than moving the string literals. That keeps the file's order and any translations that are already correct.

The same minivan/fareTooHigh swap shows up in the Estonian, Traditional Chinese, Russian, Lithuanian and Croatian classes. AppStrings3 has a longer rotation that takes in hourly, tricycle, baseFare, message, processing and fareTooHigh. All of these need the same treatment, and other StringResources implementations probably need a check as well. Every class still has to implement each interface method exactly once after the renames. A good test asserts per locale that minivan(), fareTooHigh(), message() and processing() return the expected text.